The coroutine action classes, such as the history insert, each call the Kotlin stdlib's result-failure check and return Kotlin's Unit singleton directly. That scatters a stdlib dependency across the codebase. These classes should go through the project's own coroutine helper and unit value instead, so the dependency sits in one place.

InsertHistoryAction.invokeSuspend first rethrows a failed resume result through kotlin.ResultKt.throwOnFailure. It then makes a shallow copy of the HistoryModel array and inserts it through historyModelAdapter inside a transaction. It returns Unit.INSTANCE after setTransactionSuccessful, and endTransaction runs in the finally block. The same pattern repeats in the stage, level and clear actions, so I'm changing them all together rather than adding a wrapper in just one class. I point the failure check at CoroutineUtils.throwOnFailure and the return at UnitValue.INSTANCE, and drop the ResultKt import. The transaction bracketing and the shallow copy stay exactly as they are.

Whatever consumes these return values probably compares them against Kotlin's Unit, so I need to check whether UnitValue.INSTANCE is the same object. If it is not, it at least has to be accepted everywhere Unit was. A test should pin down three things. A failure result must still throw before any transaction is opened. A successful insert must commit and return the unit value. If insert throws, endTransaction must still run.